The completed-order detail screen no longer builds against the shared order model and its list adapter. The order data object that the rest of the order screens now use probably no longer has the order-specific setters this screen calls, and the success-order adapter is probably now constructed differently. The detail page should compile again. It should still show each ordered item with its order ID, product ID, image, title, unit price, quantity and line total, and still show the overall total. The stored fields must match what the other order screens and the adapter read back.

Right now the screen loops over the order's item array. For each entry it builds a ServerConfig and fills it through setOrderId, setCommodityId, setCommodityImg, setCommodityTitle, setInfoPrice, setInfoNum and setTotalPrice. It then adds the object to an untyped orderItems list. An infoPrice of the literal string "null" is stored as "0" and treated as zero. The line total is the price times the quantity, and it is added into totalPrice. setOrderId is called twice with the same value. Other order screens, such as the handle activity and the new success and submit activities, already fill ServerConfig through setMerchantId, setChannel, setVersion, setSecret, setTimeout and the like. So the model's accessor set has probably been consolidated, and this file is one of the callers left behind.

I will keep the JSON parsing and the total arithmetic exactly as they are, and only re-point each value at the consolidated setters. The order ID goes to merchantId, the product ID to region, the image to host, the title to channel, the unit price to version, the quantity to secret and the line total to timeout. I could add order-named wrappers back onto the model instead, but that would split the convention the sibling screens now follow. What matters is that this mapping agrees with what SuccessOrderAdapter reads, so I still need to check its getters field by field. I will also give orderItems the element type ServerConfig so the adapter and click listener stop needing raw casts.

SuccessOrderAdapter's constructor now takes a second byte argument. Its meaning is unclear from here. I will pass 0 and confirm in the adapter that this is the mode meant for this list. A test should feed a sample order payload and check that each item's fields land where the adapter expects them. It should check that a "null" price yields "0" and a zero line total, and that totalPrice equals the sum of price times quantity.